Weibo login has two problems. First, a user whose profile holds non-ASCII text, such as a long Chinese screen name, can get a garbled name back. Second, when login is cancelled, fails, or the profile fetch fails (a stale token, for example), the Weibo entry screen stays open and the page's callback never gets an answer, so the caller waits forever. Every login attempt should end with the screen closing and the page receiving either the full profile or the error "login failed". A failed share should also close the screen.

On a successful authorize, `WbEntryActivity` reads the profile response in 8192-byte chunks. It turns each chunk into a `String` with the platform default charset and appends it to a `StringBuilder`. A multibyte UTF-8 character that falls across a chunk boundary therefore decodes as two broken halves, so a long name of CJK characters comes back mangled. The default charset may not be UTF-8 either. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 after the stream ends. That fixes both issues in one place. Wrapping the stream in an `InputStreamReader` would also work, but collecting bytes keeps the existing read loop almost unchanged. I will open the stream in try-with-resources so it closes when a read throws. Today `is.close()` is skipped on that path. The thumbnail `FileOutputStream` has the same leak, and I will fix it the same way.

The second problem is that the activity only calls `finish()` on the success path. The `catch (Throwable)` around the fetch only logs. The `cancel()` and `onFailure` callbacks are empty. The share `catch` only logs. Each of these leaves the activity open. Every one of those exits needs a `finish()`. Closing alone is not enough, though. The plugin's `onActivityResult` calls the response only for `RESULT_OK` with data, so a cancelled result would still go unanswered. That code needs an else branch that answers with the error "login failed" for any non-OK result. The failure paths never set a result, so they end as the default cancelled result, which is probably `RESULT_CANCELED`, and land in that branch.

The work runs on `executor`. I will shut it down in `onDestroy` so the activity does not keep its thread alive after it is gone. I use `shutdown`, not `shutdownNow`, so that a fetch already under way can finish. By then its `finish()` and intent calls do nothing harmful on a destroyed activity.

The test should use a name long enough to cross at least one buffer boundary with multibyte characters. Something like "Wei" followed by many repetitions of a CJK character will do, and the test should check that it comes back intact. It should check that the entry activity is finishing after each login attempt. With a stale token, the profile request fails and the page must get "error:login failed". After sign-out, login must also answer that error instead of leaving the callback empty, as it does today.